ClassRoomsTest has its own private way of tapping a view, and it duplicates the tap that the project's shared test user helper, ShopUser, already offers. Two copies of "a finger's tap" can drift apart, so this test might touch the screen differently from the others. The class-room flow should tap exactly as the other tests do: skipping the opening animation, going through the partner story's next and 开始学习 buttons, and tapping the middle of the screen. The flow's behaviour and the test's checks should stay the same; only the source of the taps should be shared.

Right now the test's private tap works out the view's location in its window and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre. It dispatches both to the root view and recycles each one. tapCentre wraps this for the decor view. The story flow uses tap directly on tv_animation_cancel, iv_next and tv_start_learning. The logic is a near copy of what ShopUser.tap is meant to do for every test. Keeping a second copy here means a later fix to how taps are delivered, such as timing or idling, would skip this test.

I'll delete the private tap and send every call, including the one inside tapCentre, to com.iflytek.elpmobile.pocket.ShopUser.tap. I'm writing the class name out in full at each call site rather than adding an import, so the file's import block stays as it is. An import would read more cleanly, so that could be revisited. ShopUser.tap declares a checked Exception, so tapCentre now has to declare throws Exception too. I still need to check that every caller of tapCentre, and the test method running the story flow, already declares or handles Exception; JUnit test methods usually do. Once tap is gone, the View import or the MotionEvent and SystemClock uses may be left dead. The fully qualified names leave no imports behind, but View should be checked in case nothing else uses it.

The tests themselves should not change. The skip tap must still start KDKTStoryBoardActivity. In the story, iv_next must lead to tv_start_learning showing, and tapping that must finish the story. Back in the room, exactly one video must be playing. If ShopUser.tap aims at a different point or dispatches through a different view, these waits would time out. That makes the existing assertions the right check that the shared tap lands where the private one did.